The fragment hooks across the app have drifted apart. Some screens implement one set of lifecycle method names and others a different set, while the shared base fragment now exposes a single, consistent set. The user center screen no longer lines up with the base class or with the user-profile accessor it relies on, so it does not build. I want it back in step with the current base fragment and app API, with no change in behaviour: the same profile shown, the same feed and favourites pages, and the same scroll handling.

UserCenterFragment2 still overrides the old base-fragment hooks: readArguments sets up the scrollOffsets map, initViews looks up views, onViewReady is empty, loadData fills the nickname and header, getPageTitle returns null, and onStateChanged is empty. It also calls setPageListener on the FeedListFragment and UserFavedFragment it creates for the pager. It reads the current user through getMainActivity().getAccount().getUser(). Every one of those hooks is annotated @Override, so once the base class uses new names the fragment stops compiling. That is the whole problem: this is a naming mismatch, not a logic bug.

The other fragments being moved at the same time show the target vocabulary: onCreate for argument setup, findViews for view lookup, bindViews for the post-lookup hook, initData for populating, getTitle, and adjustScroll for the int state callback. I am mapping each old hook to the new one by what it does rather than by the old name. The old names were not consistent across files; the album fragments used bindViews to mean view lookup and onPostViewCreated for the later hook. So here initViews becomes findViews, onViewReady becomes bindViews, readArguments becomes onCreate, and loadData becomes initData. refreshData calls loadData directly, so it has to call initData. The child fragments' listener setter is now setScrollHolder, and I pass the same pageListener to it.

The onCreate rename needs care. The comment says computeScrollOffset writes into scrollOffsets, so the map has to exist before any scroll callback. onCreate still calls super and still allocates the map. It probably runs before any view or scroll callback, but I want to confirm that the base class calls it early, and I am updating the comment so it names the new hook. The profile lookup moves to getMainActivity().getApp().getUserProfile(). Probably the account object no longer hands out the user. The null check and the savedInstanceState fallback stay as they are, so I should check what the new accessor returns when nobody is logged in.

I am not adding adapters or bridge methods that forward old names to new ones. The other fragments are being renamed directly, and keeping two vocabularies alive is what caused the drift in the first place. Other subclasses of BaseFragment that I am not touching here still need a pass. Anything that calls FeedListFragment or UserFavedFragment with setPageListener needs one too.

To verify, the build itself catches most mistakes, because every renamed hook keeps @Override. Beyond that, a test should open the user center with a logged-in user and check the following: the nickname and header render, both pager pages are created with the scroll holder attached, refreshData reinitializes the data and notifies the adapter, and scrolling a child page updates scrollOffsets without a null map.